The goods detail screen crashes when the hot-sale request returns no goods list, because the debug log assumes the list is there. The discount price also uses a stale cut rate instead of the one the detail request returns. Both should behave correctly.

In the hot-sale callback, onSuccess logs response.goodsList.size() right after the isFinishing() check, before anything else. The comment right below says a null or empty response is meant to keep the previous items on screen while the adapter still redraws. But a null goodsList throws in the log call before that path is ever reached. I'll make the log report 0 when the list is null. Dropping the log would also work, but it is useful, so I only guard it. The rest of the callback stays as it is.

In the detail callback, the strike-through branch builds cuteRateText from goods.getPrice() and goods.getCuteRate(). The `goods` object is probably what the screen was opened with, so its cut rate may be out of date. The image already comes from response.goodsDetail, so the rate should come from there too. I'm keeping goods.getPrice() because priceText uses the same value and the two should match. Tests should check that a null goodsList doesn't crash and keeps the old items, and that the discount text uses the response's cut rate when it differs from the stored goods.